The sun and moon marker placement in the weather layer clutters its arithmetic with explicit float casts on the sunrise, sunset and current minute-of-day values. They add nothing: each expression already becomes float through a float literal or through the float variable it is assigned to. The casts make the night and day ratio formulas harder to read and invite doubt about which values really need converting. The arithmetic should read plainly, and the computed ratios and marker rotation must stay exactly the same as today.

The marker position comes from three branches: before sunrise, after sunset, and daytime. Each computes a length of night or day and a minute within it, both stored in float locals, then divides them. Today mSunsetMinOfDay, mSunriseMinOfDay and currentMinOfDay are cast to float throughout, sometimes every operand and sometimes only one. That inconsistency suggests the casts were added defensively rather than because a calculation needed them.

The value I need to protect is the ratio, and that comes from a division of two float locals, so it can never become integer division whatever the operand types are. Where an expression starts with 24f * 60f, Java evaluates left to right, so the later subtractions and additions already run in float. In currentMinOfDay - mSunsetMinOfDay and mSunsetMinOfDay - mSunriseMinOfDay, the subtraction probably happens in int and is then widened on assignment. Minute-of-day values are small, so the int result is exact and converts to float exactly. That gives the same number the float arithmetic gave, with no overflow or rounding difference. I should still check the declared types of these fields. If any is a double, dropping the cast would break compilation. If any is a long, it widens implicitly and the result is still identical.

I am not touching the branch conditions or the drawable choice, and the rotation mapping after each ratio stays unchanged. A test should pin the ratios given in the comments for the default times. At 3:00 it is 540 of 720, ratio 0.75 and rotation 225. At 21:00 it is 180 of 720, ratio 0.25 and rotation 135. It should also check a mid-day value between sunrise and sunset, so the daytime branch is covered too.